In the dynamic feed list, items with no head frame or medal sometimes show another user's frame or medal as they scroll. The stale image stays from a previously bound item. Items without these values should show no head frame or medal at all.

In the bind logic of DynamicListAdapter, the head frame (getToushi) and the medal (getMedal) go through GlideLoader.loadUncached only when the value is non-null and non-empty. When the value is missing, iv_headFram and iv_GuiZU_image are not touched. The comment even says they are left as they were. Because RecyclerView reuses view holders, a recycled holder keeps the drawable from whatever item it showed before. That is why the wrong decoration appears.

The fix I want is an else branch for each that calls setImageDrawable(null). A GONE/VISIBLE toggle could also work, but it would change layout and spacing. Clearing the drawable keeps the layout steady. I also need to update the comment to match. One thing still needs a look: whether an in-flight Glide request from the earlier binding can land after I clear the view. It probably cannot if GlideLoader targets the ImageView directly. A test should bind an item that has both images, then rebind the same holder with empty and null values, and check that both ImageViews have a null drawable.